The category summary view model can't be injected today. Its constructor isn't visible to Hilt, so the generated view-model registration has nothing to bind, and the screen can't get its dependencies from the graph. It should be constructor-injected like the analytics and navigation classes around it. It also needs to compile against the current APIs for bar-chart date ranges and for the Success view state fields.

CategorySummaryViewModel takes a SavedStateHandle, CategorySummaryAnalytics, CategorySummaryUseCase and a DateProvider through a plain primary constructor. Nothing lets Dagger build it. I'm making the Hilt modules for this view model real Dagger modules, with the binds-into-map and key-set entries installed. That graph needs an injectable constructor, so I'll annotate it with @Inject. I'm choosing that over a hand-written factory because the neighbouring analytics and navigation classes are getting the same annotation. The analytics implementation still has to be bound to the CategorySummaryAnalytics interface somewhere. I'll need to check that binding, and the use-case binding, rather than assume they exist.

While I'm here, two call sites need updating. The bar-chart range is now an extension on the date, so it becomes startingDate.getBarChartDateRange(). The range is still based on today's date, not on the selected month. In the page-change handler, the Success state's shouldAnimate and currentlySelected are renamed to isPageChanging and selectedPosition. The copy stays guarded by the Success cast, so other states pass through untouched. A test should check that selecting a page in Success sets isPageChanging to true and stores the position, that a non-Success state is left alone, and that loading asks for data using the range derived from the current date.